The cards tab's view model map has no entry for the deposit withdrawal screen's view model. When that screen asks the factory for it, nothing can build it, so withdrawing money from a deposit from this flow is not possible. The map should be able to supply that view model, wired to the same saved state, preferences, main repository and session as its neighbours.

At present cardsTabViewModels in this file returns a map from view model class to Provider, covering entries such as CardInfoViewModel, VirtualMasterViewModel and HumoPayViewModel. DepositWithdrawalViewModel is not among them. The factory probably fails or finds nothing when the withdrawal fragment asks for it. The fix is one more map entry. It follows the existing pattern: build the view model inside a Provider lambda from what is already in scope, namely handle, featureConfig, preferences, mainRepository and session. The two collaborators that have no shared instance are built there too. DepositCloseUseCase gets mainApi and errorMapper. DepositInteractor gets two Retrofit services, P2PApiService and DepositWithdrawApi, created from retrofit. I create them in the lambda rather than keep them as graph-level singletons, so each view model gets its own instance, as HumoPayViewModel's provider also builds its own parts.

Several things still need a look. I have to check that the constructor's parameter order matches the view model. I also have to check that DepositCloseUseCase, DepositInteractor, P2PApiService and DepositWithdrawApi are imported or reachable from this file, and that featureConfig, mainApi, errorMapper and retrofit are in scope in this function. A test should request DepositWithdrawalViewModel through the factory with a SavedStateHandle and assert it gets a non-null instance.